The Hilt base classes for our custom views, such as HiltInfoCardTimeView, point at a component manager, a component-owner interface and a cast helper in packages named managers and components. These do not match the types the Hilt runtime and its generated injectors work with, so the views cannot be injected as Hilt expects. The same applies to the sibling bases for the slider, info indicator, connection strip and platform/duration views. Each of these views should build against the real Hilt view-injection types and receive its dependencies as before.

Today HiltInfoCardTimeView extends ConstraintLayout and implements GeneratedComponentOwner. It lazily creates a ComponentManager through getComponentManager() and the overridable createComponentManager(), which it builds with (this, false). In inject() it guards on the injected flag and casts generatedComponent() to InfoCardTimeView_GeneratedInjector, passing InjectionHelper.cast(this) as an InfoCardTimeView. The logic is what Hilt needs, but the three referenced types are unclear and do not line up with Hilt's own. I think that is the root of the problem.

I swap them one for one for Hilt's real types. ViewComponentManager from dagger.hilt.android.internal.managers replaces the manager in the field, the getter, the factory's return type and its constructor call. GeneratedComponentManager from dagger.hilt.internal becomes the implemented interface. UnsafeCasts.cast replaces the cast helper. I keep the structure as it is rather than reshaping it. Lazy creation matters because, as the comment says, the first access happens from inject() during construction, before subclass fields exist, so any override of createComponentManager must not rely on them. The injected flag is still set before the injector call, so a failed injection is never retried. The androidx ConstraintLayout import stays, and I need to check that the rearranged import block still compiles cleanly.

The same substitution has to go into the other Hilt bases, namely HiltInfocardInfoIndicator, HiltTsSlider, HiltConnectionStripView, HiltInfoCardPlatformAndDurationView and probably a few more, so all of them agree with what the generated injectors expect. A test should inflate each view under a Hilt test rule and assert its injected fields are populated. It should also check that calling inject() twice injects only once, and that getComponentManager() returns the same instance on repeated calls.